The helper that reads today's server-side process records for a session currently lives privately inside the process-entry screen test. A new notification-service test, in a different package, needs the same lookup: it must find the record a user just saved so it can raise a notification for it. Copying the date-and-process query into each test would let the copies drift apart. What's wanted is one shared way for any test to ask the server for today's records of a given process. The process-entry screen test should keep checking exactly what it checks now.

Right now ActSurecKayitTest has a package-private static `kayitlar(oturumID, surec)`. It formats today's date as yyyy-MM-dd using the default locale. It puts that date into a HashMap under both "Tarih0" and "Tarih1", with the process code under "Surec", and returns `SurecIslem.Liste` for the session. The test uses it to check what the server holds after each interaction:
- SVK, after entering, changing and clearing a quantity
- DAG, after a load
- URT, after parties are created

SvcBildirimTest sits in the lib package and needs the same lookup. It saves an SVK record through another session and takes the first of today's records to get its Referans for `Bildirim.Yeni`. A package-private method in a test class in another package can't be reached from there, and duplicating it is what I want to avoid.

Yardim is the obvious place for it. SvcBildirimTest already static-imports it with `Yardim.*`, and it already holds the shared fixtures like `kaydet`, `sunucu`, `bekle` and `sonrakiEkran`. So I'll move the method there as a public static and rename it `islemler`, which reads better next to the other helpers. For the same cross-package reason I'm also making `tus` public. Yardim has to import SurecIslemBilgi. The date, locale and collection types I'll write fully qualified rather than widening its import list, since this is the only method in Yardim that needs them.

In ActSurecKayitTest, every `kayitlar` call becomes `islemler` with the same arguments, and the local definition goes. Its imports of SimpleDateFormat, Locale, Date and HashMap are probably unused after that and need a look. List and SurecIslemBilgi are still used by the assertions.

The behaviour has to stay byte-for-byte the same:
- the same keys
- both date bounds set to today
- the same process filter
- the same call through the app's api, not a direct database read

This matters because ParametreHatasiTest now checks that `SurecIslem.Liste` refuses a condition map without dates, so the helper must always supply Tarih0 and Tarih1. One caveat is that "today" comes from the device clock in both the helper and the server query. A test running across midnight could still see a mismatch, but that was already true before and the move doesn't change it.

For verification, the existing ActSurecKayitTest assertions must pass unchanged:
- one SVK record at 3 and 60, then at 5 and 100 with "Acil", then none
- two DAG records
- two URT records with distinct Referans

SvcBildirimTest then exercises the helper from outside the package.